In the dynamic-link handling of the downloads listener, a local copy of the shared URL list is taken and then never used, and the `java.util.List` import exists only for it. This dead code should go, so that the download-path logic reads clearly and raises no unused-variable warnings.

When a dynamic link resolves, the code takes the segment after the last "/" of the URI as a file name, then builds `UrlList.downloadPath` from the fixed download directory, that name and ".mp4", and logs the result. Between those steps it assigns `UrlList.urls` to a local `urls` that nothing reads. It is a plain field read with no side effects, so dropping it changes no behaviour. Once it is gone, the `java.util.List` import has no purpose in this file, as far as I can tell from these lines. I will confirm no other use of `List` remains before removing the import.

I am not adding anything in its place. The path construction and the log call stay exactly as they are. No new test is needed beyond checking that the file still compiles cleanly. Any check that the download path is built from the link's last path segment should still pass unchanged.